The service's client-facing state object and its recording profile reuse generic camera field names for different data. The latitude sits in focusY, the longitude in exposure, the azimuth in zoom, and "locked" means the session is running. This makes callers and tests hard to read and easy to get wrong. The fields should be named for what they hold.

Today CameraState carries the location in focusY (latitude) and exposure (longitude), the azimuth in zoom, and presumably roll in focusX. The active flag means "has a location" and locked means "the camera session is running". The recording settings likewise sit in ParamSnapshot's min/max/step/default/current slots, with a comment explaining the mapping. I plan to rename the CameraState fields to hasLocation, azimuth, roll, latitude, longitude and sessionActive, and to move the settings into a dedicated RecordProfile with codec, frameWidth, frameHeight, frameRate and bitrate. Adding explanatory comments alone would leave every call site misleading.

The Parcel read and write order has to stay the same: only names change, so the byte layout does not. Every user needs updating, including the activity's overlay and map code, the service, and this test. The test's polling loop and assertions should check latitude 35.5, longitude 139.25, and a nonzero azimuth under the new names, so they still prove that location and orientation reach the state.